SortHelper calls player-service methods by names the service interface no longer has: refreshState, setPlaylist, setPosition and reloadQueue. This file needs to compile and work against the service again. After a sort, the player should still either refresh its UI or reload the queue at the right track.

SortHelper does one of two things after a sort. If there is a queue position, applyPlaybackSort sets the playlist, then the position, then reloads the queue. If there is no position but the service is connected, it asks the service to refresh its state. The service interface now exposes these actions as broadcastUiUpdate, setPlaylistId, setCurrentIndex and prepare. The old calls fail to resolve. Other callers are moving the same way: TracksUpdateTask pairs setCurrentIndex with prepare, and TabContextDialog uses setCurrentIndex. So I map each old call onto its new name.

I keep the order intact. The playlist id must be set before the index, and both before prepare, so the service loads at the intended track. The queuePlayPosition >= 0 guard and the reconnect on RemoteException stay as they are. I also update the doc comment so it refers to prepare. A test should check that a sort with a valid position calls setPlaylistId, setCurrentIndex and prepare in that order. It should also check that a sort without a position only calls broadcastUiUpdate.